The swipe trail renderer keeps a GL immediate-mode renderer that is never released. Every time a scene that uses it is torn down, that native buffer and shader leak. The trail should be disposable like the game's other GPU resources, so scenes can free it when they end.

SwipeTriStrip holds an ImmediateModeRenderer20, gl20, and draws the strip through it: two vertices per point, then end(). That renderer owns a mesh and a shader program. The class has no way to release them, so nothing a scene does can free them. The owning scene's dispose probably just drops the reference, and the GPU memory leaks on each scene switch.

I am making the class implement libGDX's Disposable, with a dispose() that calls gl20.dispose(). I prefer that to exposing gl20 and letting callers dispose it directly. Implementing Disposable also lets the scene hand the strip to the new Scene.disposeLater helper. That matters because a scene is disposed in the middle of its own frame, and the rest of that frame may still draw the strip. If dispose ran at once, the next draw would use a freed shader. The scenes that own a SwipeTriStrip still need a look, so their dispose goes through disposeLater. A test should check that calling dispose once releases the renderer, and that the strip is not drawn after that.